Use cases across the app declare their `createRequest` return types with a mix of odd, inconsistent observable type names from several packages, such as `Observable2` and `m_2`. They should all use the standard RxJava `io.reactivex.Observable`, so the request layer speaks one consistent type and is easier to read and maintain.

`DeleteFromWatchListUseCase` currently imports `Observable2` from `reactive` and returns it from `createRequest`. Depending on `isDelete`, it delegates to `ggRepo.deleteFromWatchList` or to the add path. The same pattern shows up elsewhere under different aliases (`reactive.Observable2`, `rx.Observable2`, `mz.Observable2`, `mz.m_2`, `network.Observable2`). Those unclear names hide what the type really is and scatter one concept across several packages. So in this file I switch the import to `io.reactivex.Observable` and change the override's return type. The body stays as it is, including the `params!!` assertion on a null argument.

Because `createRequest` overrides `BaseApiRequest`, the base class's abstract signature probably needs the same change. So do the `ApiClient` methods this class returns from, or the override won't type-check. Those files still need a look. The sibling use cases get the same treatment at the same time. A compile across the module is the main check. A simple test should confirm that the delete and add branches still hit the right client calls.